The names around whitelist checks in the ad-block code are misleading. The two methods on RequestBlocker are named as if they report blocked URLs and blocked popups, and the engine methods they call are named as if they add rules and exceptions. In fact all of them answer whether a page is exempt from request filtering or from element hiding. Callers such as the popup handler and the script injector read backwards. Every public method name should say what it actually answers.

Right now RequestBlocker.isBlockedUrl normalizes the URL and returns true when the host is in the exemptions or when rules.addRule returns true. Both isBlockedRequest and the later request check treat that true as a reason to return false and skip the rules. So the method really answers "is this page whitelisted". isBlockedPopup has the same shape but calls rules.addException. Its callers use it to skip element-hiding rules or script injection, so it answers "is element hiding whitelisted". On the AdblockApi interface, addRule and addException are queries that return a boolean. FallbackEngine returns false from both, and AdblockEngine implements them too. Their names suggest they change state, which they don't.

I'll rename by meaning and not change any logic: isWhitelisted and isElementHidingWhitelisted on both RequestBlocker and AdblockApi, and in both implementations. The Javadoc that mentions the old names gets updated too. All call sites must follow: BrowserChromeClient's popup check, both getters in MediaScriptBridge, and AdBlockInjector. Any other callers still need a search. Since behaviour is unchanged, existing tests only need the new names. A test should pin down a few things. Exempted hosts return true from both methods. FallbackEngine yields false. A whitelisted page makes isBlockedRequest return false without consulting the rules.